Flows in this codebase are built through several local builder helpers, such as FlowBuilders.createFlow, FlowBuilders.build and FlowBuilder.create, that live in different packages. Flow construction in PathJoiner.combineLists should go through the standard kotlinx.coroutines flow builder instead, so every class builds flows the same way.

Right now combineLists hands a ChatAttachmentResolver, built from the values cast to List[], to Rc.FlowBuilders.createFlow, and stores the result as a TokenFlow. The other repositories and use cases reach flows through their own FlowBuilders or FlowBuilder classes with differing method names (build, create, flow). That makes the call sites inconsistent and ties each file to a package-local helper. I'm swapping the import for kotlinx.coroutines.flow.FlowKt and calling FlowKt.flow with the same resolver argument, matching what the sibling classes are getting. The Rc.TokenFlow import and the List[] cast stay as they are.

Whether FlowKt.flow's return type is assignable to Rc.TokenFlow still needs a check. AttachmentDownloader keeps wrapping its flow with FlowBuilders.asTokenFlow, so a bare assignment here may need the same wrapping. A test should confirm that combineLists still emits what the resolver produces, and that it still fails fast when values is not a List[].